Several helper methods carry an unexplained "2" suffix: onFailure2 on the download callback, putString2 and putInt2 in the preferences helper, and build2 on the interceptor builder. This reads oddly and invites confusion. They should use the conventional names without the suffix.

Today DownloadUtil.DownloadCallback declares onSuccess and onFailure2, and download() calls onFailure2 in two places: when the request itself fails and when the result carries a failure. The suffix is unclear. It breaks the natural pairing with onSuccess, and it makes callers write onFailure2 as well. The same oddity shows up in PrefsUtils.putString2 and putInt2, and in ParamsInterceptor.Builder.build2. I'd rather rename each one to its plain name than add plain-named wrappers that delegate. Wrappers would leave two names for every operation and keep the confusion alive.

Because the callback is an interface, every implementer has to change at the same time. That means the anonymous classes in UIUtils and VersionController, plus UIUtils forwarding to its own callback. The call sites in VersionController and RetrofitClient need updating too. A search for any remaining "2"-suffixed references is probably worthwhile. Behavior stays the same, so a clean compile is the main check. A test could confirm that a failed download still reaches onFailure on the main-thread handler.